Several local variables in the time settings fragment have names that say nothing about what they hold. Examples are `pref2` for the reset-value picker, `tmp` for the debug-only test alarm entry, and `longValue` for the time offset converted to seconds. Anyone reading the offset-sync listener or the 24h toggle has to trace each variable back to learn what it is. The sibling settings fragments have the same problem. I want these names to describe their contents so the code reads on its own, with no change at all to behaviour, stored keys or UI.

In the time settings fragment, the 24h toggle handler looks up the "reset_value" preference as a `TimePickerForOffsetWithButtonPreference`. It stores it in `pref2`, null-checks it, and calls `setIs24h`. That name only says it is the second preference fetched in that block, while the first one, `pref`, holds "time_offset_sec". In the debug-only block, a `Preference` called `tmp` gets a click listener, gets the title "(TEST)CustomAlarmAlertFullScreen", and is added to the screen. In the offset change listener, `longValue` holds the incoming millisecond `Long` divided by 1000. It is the value written under "time_offset_sec", and it is compared with the previous stored value to decide whether the gap is at least 5 seconds. The name says only the type, and it hides the fact that the unit has just changed from milliseconds to seconds.

The unit problem matters most. The nearby comments stress that the picker gets the raw millisecond value while storage uses seconds. A variable named for its type makes it easy to pass the wrong one. I'll rename it `offsetSec`, so its uses in the `putLong` call and the `Math.abs(previous - offsetSec) < 5` check read correctly. I'll rename `pref2` to `resetPref` after the key it holds, and `tmp` to `testAlarmPref` after the debug entry it creates. I'll leave the first `pref` alone. Its meaning is clear enough next to the renamed neighbour, and renaming more than needed makes the edit harder to review.

I'm choosing renames over any restructuring, such as pulling the lookups into helpers. The task is readability only, and a pure rename can't change behaviour. Each renamed variable is local to its block or anonymous class. `offsetSec` is read inside the listener but not captured by the inner `Runnable`, since that `Runnable` uses the raw value. So no field, preference key, or captured variable in other code is affected. I still need to check that none of the new names clashes with an existing field or outer local, because a clash could shadow something silently. The truncating division, the `commit()`, and the 5-second threshold all stay exactly as they are.

The same cleanup belongs in the sibling fragments. In the screen filter fragment, `pref_time`/`pref_time2` become begin/end-time names, and `pref2`/`pref3` become reset-color and target-widget names. In the general fragment, `userSavedName` becomes a count, since it counts entries, and `dlog` becomes a dialog context. Other files probably need similar renames.

No new test is really needed. Compiling proves the references are consistent. The existing behaviour worth pinning down is that an offset of 12345 ms stores 12 s, that a change under 5 s from the stored value returns false, and that the debug entry still appears only when `MyDebugUtils.isDebug` is true.